The Term menu composable, like several other screens, wraps each nested composable body (the top-level content, the list and the per-item content) through parseMatchOrder.IconCompatParcelizer with a trailing composer and a bare 54. The name says nothing about what the call does, so the recomposition behaviour of these bodies is hard to follow. I want these bodies built through the Compose runtime's own composable-lambda support, keeping the same group keys, tracking and nesting, so the screens behave exactly as before and read like ordinary Compose code.

In Term, the menu is built from three nested composable bodies. The outer one runs on composer, the list body on menuComposer, and the item body on listComposer. Each is wrapped in parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54), and the result is cast to Function2 or Function3 before it goes to the enclosing call. The keys 226739204, -1782238547 and -642404992 identify the groups, and true marks them as tracked. The helper probably just forwards to the runtime's composable-lambda factory. Its unclear name and argument order still hide that, and the constant 54 it takes has no explanation at the call site.

I will call androidx.compose.runtime.internal.composableLambda directly, passing the composer first and then the key, the tracked flag and the block, and I will drop the 54. I could keep the helper under a better name or add a small local wrapper instead, but either would keep an indirection that only restates the runtime API. Calling the runtime keeps every call site in the same shape as regular Compose. The same rewrite applies in the other screens that use this pattern. Where a lambda instance is built without a composer, as in CardListItems' item list with parseMatchOrder.write, composableLambdaInstance replaces the old call.

The details I must keep intact are these. Each body must still receive the composer of its enclosing scope, not the outermost one. That means composer for the top body, menuComposer for the list and listComposer for the item, because passing the wrong composer would attach the group to the wrong place in the slot table. Every key stays exactly as it is and every tracked flag stays true, so recomposition identity does not shift. The casts to Function2 and Function3 stay, and so do the shouldExecute and skipToGroupEnd guards inside the bodies. Each file needs the new import. After the rewrite, IconCompatParcelizer and parseMatchOrder.write may be left unused, so their remaining callers need a look before removing anything. Comments elsewhere that mention the old helper probably need updating too.

A test should render the menu and confirm the list and its items appear as before. It should trigger a recomposition with unchanged inputs and check that the item bodies skip. It should also change an input and check that only the affected body recomposes, which would show the keys and scoping survived the rewrite.